The menu screen still carries some unclear leftovers. When the reset is committed at state 13, the soft keys are set with a bare number, 4, rather than the named soft-key value. The comment above it repeats that number. Several locals are declared and never used, both in the message-box drawing and in `drawPageCounter`. Readers of this code should be able to see what each soft key means, and this cleanup must leave behaviour exactly as it is.

In the state-13 branch, the code deletes the save, turns vibration off and clears the loading flag. It then calls `GameUtil.setSoftKeys(4, SOFT_KEY_OK)` and returns early. The right argument already uses a named constant, but the left one is a raw 4. I want the left one to read as `SOFT_KEY_NONE`, and I'll update the comment to match. First I need to confirm that `SOFT_KEY_NONE` is reachable here and really equals 4. If it has a different value, this stops being a rename and changes which soft key appears after a reset. The "(2, SOFT_KEY_OK)" in the comment describes the other path, so I'm leaving that 2 alone.

The other part is dead locals. `spareX`, `spareY`, `spareW` and `spareH` in the message-box block are set to 0 and never read again. The same holds for `padLeft`, `padRight` and `padTop` in `drawPageCounter`. I'll confirm that none of them is used later in its method before deleting it. `maxWidth` stays, because the counter code uses it.

Nothing else needs to change. A test should check that entering state 13 still sets the same soft-key pair, still deletes the save and still returns before anything is drawn.